The log record builder crosses its wiring: the value given as a "tag" is stored in the record's module tag, and the builder's module-tag value lands in the record's tag. The names should match where each value ends up, so readers and new callers don't set the wrong field.

Today `Logger.log`, `logWithTag` and `logWithThrowable` call `withTag` on the record builder. That method stores the value in the builder's `tag` field. When the record is built, though, `build` calls `record.setModuleTag(tag)` and `record.setTag(moduleTag)`. So the "MODULE" default, or the caller's tag, ends up as the record's module tag. Whatever fills the builder's `moduleTag` ends up as the record's tag. The result is right only because two misnamings cancel out, and anyone who reads `withTag` literally will put values in the wrong place.

I'll rename the builder method to `withModuleTag` so it writes `moduleTag`. Then `build` can map `tag` to `setTag` and `moduleTag` to `setModuleTag` directly. The other option is to keep `withTag` and only swap the build mapping. That would silently move Logger's values into the record's tag, which changes what Logger produces.

The three Logger call sites move to the new name, so the record's module tag still carries the same values. I still need to find every other caller of `withTag`, and whatever sets the builder's plain `tag`, because their values probably change fields after the build swap. A test should build records through each Logger entry point and check that `moduleTag` holds "MODULE" or the passed tag.